The avatar upload flow in the "Mine" screen copies the picked image path into an extra variable only so nested callbacks can use it. This adds noise. I want it tidied up with no change to behaviour: the head image still shows the local file once the upload succeeds.

Right now `setBitmap` receives `path` and immediately copies it into a `final String path1`, with a comment saying it exists for the nested callbacks. The path goes into the upload list. Then, inside the inner `resultSuccess`, `path1` is decoded with `BitmapFactory.decodeFile` and shown in `view_Mine.getImageView_head()`. `path` is never reassigned in `setBitmap`, so it is effectively final. On a Java 8+ source level the anonymous inner classes can capture it directly, and the copy and its comment can go. I need to confirm the module's language level before relying on that. Marking the parameter `final` would also work, but simply using `path` is the lighter edit. If someone later reassigns `path`, the compiler will flag the capture, which is the right failure mode.

Nothing else in the callback changes. The toast, the local decode instead of reloading from the new URL, and the cached member update all stay as they are. The same kind of cleanup fits `notiService` in the sale fragment, where a one-use local is inlined into a chained `.post()`. A check should pin down that after a successful upload the head image shows the chosen file and the success toast still appears.